Shop prices with a thousands separator come out wrong. When a popup says "Price per Coal ($1,000.00 each)", the recorded price is not 1000.00. Also, when the player's system locale is something like German, the price in the submitted shop JSON can use a comma decimal, which the backend won't read as a number. Prices should be read correctly and always sent with a dot decimal.

In the popup branch, the "Price per " line goes through the regex `.*\$([\d.]+).*` and the result is passed to `Double.parseDouble`. The character class only allows digits and dots. For "$1,000.00" the group therefore captures just "1", and `_popupPrice` silently becomes 1. I'll widen the class to include commas and then strip the commas before parsing. The greedy leading `.*` still anchors on the last "$". With no "$" the whole line is left, parseDouble throws, the exception is swallowed, and the price stays unchanged. A stray comma-only capture would also throw and be ignored the same way.

The second problem is the JSON body. `String.format` with `%.2f` follows the default locale, so under GERMANY it emits "1000,00" and the JSON breaks. Passing `Locale.ROOT` pins the dot. It also keeps the integers free of grouping, even though plain `%d` wouldn't group anyway. For tests, I'll set the default locale to GERMANY in the sign-discovery test, use a "$1,000.00" popup price, and assert that the recorded message reads "$1000.00".